The home screen tests have become hard to read and are fragile. Three near-identical helpers turn folders, maps and menu entries into strings, the folder-picker sequence (open, read offered folders, pick or cancel, go back) is copied into several tests, and some assertions check incidental store details rather than what the user sees. One test also assumes no map was left on the clipboard by earlier tests, and the frame-settling helper redraws every screen on every frame. I want tighter tests that read as user steps, don't depend on test order, and don't do needless work.

This test class has three list-to-strings helpers. `titles` reads `getTitle` from `MapFile` folders, `names` reads `getName` from `MapInfo` maps, and `kinds` handles `MenuEntry` lists by unwrapping `ItemEntry`, special-casing `FolderItem` and falling back to "footer". They do the same job on different inputs. `kinds` already contains the logic of the other two, so one helper, which I'll call `labels`, can take a `List<?>`. It unwraps an `ItemEntry` if there is one and otherwise treats the entry as the item. Then it picks the title of a `MapFile`, the name of a `MapInfo`, or the title of a `FolderItem`, and falls back to "footer". I'm keeping one generic helper rather than three typed overloads because the store lists and the menu lists then read the same way in every assertion.

With `labels` in place, some single-element checks become list comparisons. Examples are `loadMaps(...).get(0).getName()` and the renamed folder's title. In the rename test, the old code also compared `work`, the value `folder("Work", -1)` returns, with `getNodeCount()` of the renamed folder. I can't see why a folder's node count should equal that value, and the test is about renaming. So I'm dropping that check, and with it the `work` variable. In the clipboard test, `count("folders")` checks a table count rather than what the screen lists, so comparing the loaded maps via `labels` is enough there.

The folder picker flow appears three times. The tests open `SelectFolderActivity`, read `shown` of `R.id.folder_list`, and then either tap a folder and press `move_button`, or press `cancel_button`, and finally call `back(picker)`. I'll fold this into `moveInto(folder)`. A null folder means cancel. The helper returns the folders the picker offered, so callers can still assert on them. The first move-map test stays inline because it checks that the move button is disabled and that the toolbar title changes. There I'll just pull `folder_list` into a local instead of looking it up twice.

`checkedMistakesKeepTheirAnswers` taps `fab_clipboard` and expects a particular flow. `MainActivity.clipboardMap` is static, so if another test leaves a map on it, this test behaves differently depending on the order tests run in. Setting it to null at the start makes the test independent of order.

`settle` currently draws the main decor view and the child decor view on all 40 frames. The drawing is there only so scroll animations advance. Drawing a view only when `isDirty()` is true is closer to what a real frame does, and it skips needless work. Looping over `{main, child}` with a null check keeps the child case covered. The edge case I need to watch is an animation that stops invalidating. But a view that stops invalidating has nothing left to advance, so skipping its redraw loses nothing. I'll also update the doc comment so it says what the helper now does.

Two small cleanups go with this. The private `Match` interface duplicates `java.util.function.Predicate<View>`, so `find` can take a Predicate and the lambdas stay as they are. And `overflow` can look up the latest popup through `main.getApplication()` rather than `RuntimeEnvironment`, which ties it to the activity under test. After the change, the same assertions about the visible lists, folder contents and drawer lock mode must still hold. The picker-offered lists must still be `["Work"]` where they were before. Nothing about app behaviour should change.